When a cheque transfer to several destination accounts is saved and the insert for one account fails, the dialog shows the error but keeps processing that account as if the record existed, and goes on to open the follow-up form with a key for a transfer that was never saved. A failed save should skip that destination account and move on to the next.

Inside the loop over destination accounts, each insert into the transfer table is checked, and on failure it calls Util.erro with acesso.getUltimaMensagem(). Then it carries on: id_con is read from lin[0], later statements run, and the form further down opens with the key. The existing comment even says so. There are three such spots: the first executarSQLDireto insert, a second executarSQLDireto insert in one branch of the later if, and the else branch, where a SQLException is caught and chave[0] is set from id_transfere inside the try. In that last case a stale or missing key probably flows on to the form.

The smallest fix that matches the loop is a `continue` right after each Util.erro call, so a failed account is skipped and the others still save. I'm not aborting the whole operation, because the other inserts are independent and the user already sees a message per failure. I'll change the comment to describe the new behavior. A test should force one insert to fail and check two things: no form opens and no follow-up SQL runs for that account, while the other accounts still save.